Every test that opens the main screen's tabs has to declare the same tab-host shadows by hand. A test that forgets them gets different tab behaviour, and the same boilerplate is copied into many classes. The real tab host should apply to all tests without each test asking for it.

Today NotificationEntryTest and a number of sibling tests carry the annotation `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`. They import RealTabHost and Robolectric's Config only to do that. Those are MainActivityTest, MemberTabTest, MallHomeTest, CommonWebTest, HomeFloorsTest, ServiceShortcutTest, DestinationTest and CarControlScreenTest. All of them start MainActivity and work through its FragmentTabHost. The shadow is opt-in per class, so it is duplicated everywhere and easy to miss in a new test.

I plan to register these shadows once, in shared setup. That could be the common base classes such as ImTest, SignedInTest, MallAppTest, CarAppTest and MapTest, or a project-wide Robolectric config. The exact place still needs a look in the files not covered here. Once that is done, the per-class annotations and their now-unused imports go. The tests themselves should keep passing unchanged. The thing to pin down is that a test without any Config annotation still gets working tab switching on MainActivity. It also matters that tests which never touch tabs are not disturbed by the shadow.